The click handler for the onboarding guide's page indicators is hard to read. Its onClick copies every field into a generic local (imageView, imageView2, imageView3, linearLayoutCompat, linearLayoutCompat2, viewPager2, i). Those names say nothing about which indicator or icon is being changed. It also reads a constant from the guide activity into values that are never used. I want the handler to say plainly which indicator and icon each branch updates, and to drop the dead reads. The visible behaviour for both pages must not change, so the next person touching the guide screen can follow it without mapping locals back to fields.

Today onClick switches on the action field. Branch 0 shows the first page as current. It gives the first indicator the bg_indicator drawable and the second indicator a flat orangeColor_3 fill. It sets ic_select_page on the first icon and the unselected variants on the second and third icons, then moves the ViewPager2 to item 0. The default branch mirrors this for page 1: the indicator roles swap, the second icon shows as selected, the third icon uses ic_unselect_page_3_copy, and the pager moves to item 1. Before the switch, the method copies all eight fields into locals with meaningless numbered names. Each branch also starts with an unused int assigned from GuidActivity.NONE.

The cause of the confusion is purely naming. Nothing is wrong with the logic. To know that imageView3 is the first icon and imageView is the third, a reader has to scroll back to the copy block. The ordering there is easy to misread, because the numbering runs opposite to the field order. The sibling GuidPageChangeListener handles the same indicator states on swipe and is getting the same cleanup. Its old comment even warned that its locals ran crosswise to the fields. Leaving the two classes with different styles would make comparing click and swipe states harder than it needs to be.

I will reference the fields directly (firstIndicator, secondIndicator, firstIcon, secondIcon, thirdIcon, viewPager, activity) and switch on this.action itself. I considered renaming the locals to match the fields. But the locals add nothing: the fields are only read here, and the method is short. Direct field access removes a whole layer without changing what is read. The GuidActivity.NONE reads feed variables nobody uses, so they and the GuidActivity import can go. Since a GuidActivity instance already exists when this listener runs, the class is probably already initialized, so dropping the static read should not change any timing. The checkNotNullParameter call on activity stays, with the same "this$0" label.

Edge cases have to behave exactly as before. The icon and viewPager null checks stay in place, so a layout missing any of them still works. The guards are asymmetric, and I keep that too. Branch 0 calls setBackgroundResource on firstIndicator without a null check, but null-checks secondIndicator. The default branch null-checks firstIndicator but not secondIndicator. Whether those unguarded calls should be guarded is a separate question, and I don't want to fold a behaviour change into a readability pass. The comment about setCurrentItem firing the pager callbacks, which redraw the same states, still holds. The order of operations (backgrounds, then icons, then the page switch) is unchanged.

Nothing else has to change for this file. The constructor and field declarations stay as they are, and callers construct the listener the same way. The matching rename in GuidPageChangeListener goes in alongside for consistency. I should still check that no other code in the guide flow depends on the removed import. That is unlikely, since it is only a file-local import.

A test should pin down both branches. With action 0, a click should leave the first indicator on bg_indicator and the second on the orangeColor_3 colour. The icons should be ic_select_page, ic_unselect_page_2 and ic_unselect_page_3, and the pager should be at item 0. With action 1, the click should produce the mirrored state, with ic_unselect_page_3_copy on the third icon and the pager at item 1. It is also worth asserting that null icons or a null pager do not throw, so the preserved guards stay covered.